Agenda reminders sometimes fail. A reminder set up as an alarm does not reach the app's alarm receiver, and cancelling or rescheduling one may leave the old alarm behind. The intents carry a hard-coded action string with a fixed package name instead of naming the receiver. Scheduling, updating and cancelling must all reach the agenda AlarmReceiver and stay consistent with one another, whatever package the app is built as.

In Remove_Or_Update_AlarmTools, both the cancel path and the reschedule path build a bare Intent with the action "com.teldeto.enterprisep.receiver.AlarmReceiver". The broadcast is implicit, so whether it arrives depends on a manifest filter matching that fixed string. The receiver seems to live under module.activity.agenda.service, and the app's package may not be com.teldeto.enterprisep, so the string probably matches nothing. I'll make the intent explicit with new Intent(mContext, AlarmReceiver.class). I'll also build the action from YunApp.mContext.getPackageName() plus ".module.activity.agenda.service.AlarmReceiver", which tracks the build's package instead of a literal. I keep an action rather than dropping it because PendingIntent matching compares the action, target and request code, and the comment already says extras don't count.

The catch is that cancel only works if the intent is identical to the one used when scheduling. AlarmManagerTool also has to build its intent with the explicit component and set the same action. The explicit component there is part of this work; the action it sets still needs a look. Otherwise cancel(operation) will quietly miss. A test should schedule an alarm, then cancel it by index, and check that no PendingIntent with FLAG_NO_CREATE remains. It should also reschedule with the same index and check that the extras are replaced, not duplicated.